The speech game screen is hard to read because several names say the wrong thing. The state that the soroban writes to, and that restarts the spoken grid task, is called a "speak trigger". Two identical boolean readers have opposite-sounding names, so `isHidden(answerVisible)` reads as though it were inverted. The random-row helper calls its counts "max" and "min", although they are a term count and a digit count. Nearby classes and constants have similarly vague names. I want names that match what each value means, with no change in behaviour.

The screen remembers a MutableState that starts at 0 and is read as an int to key the launchedEffect that runs GridSpeechTask, so every change to it relaunches that task. Inside DrawCounter, when the game has a bottom soroban, the same state is wrapped once in a remembered platform.StateSetter and handed to the soroban. The value is probably the soroban's current number rather than a counter that exists only to trigger speech, so "speakTrigger" hides where the value comes from. I'm renaming it to sorobanNumber everywhere: the local, the GridSpeechTask argument, the DrawCounter parameter and the setter's argument. The key expression and the order of the remember calls stay as they are, because remembered values are read by position and reordering them would give each state another's slot.

The second problem is the two boolean helpers. isFlipped and isHidden have the same body: each just returns the flag's Boolean value. Yet `isHidden(answerVisible)` looks as if the answer branch is taken when the answer is not visible, which is the opposite of what runs. I considered keeping two helpers with better names, but one reader is enough. I'll keep a single isSet, use it for both answerVisible and panelVisible, and delete isFlipped. Unboxing stays the same, so a null value would still fail the same way it does now. I won't add null handling here, because that would be a behaviour change.

The third problem is fillRandomRows. Its parameters are named max and min, and its doc comment explains that callers pass rowCount as max and digitCount as min. A name that needs a comment to undo it is a bad name. The first value is passed on to randomRange as the number of terms in a row, and the resulting list is summed. So I'll call the parameters termCount and digitCount, rename the local list to terms, and remove the sentence that translated the names. The rest of the doc stays true: the cache is appended to, not cleared, and a count of zero or less adds nothing because the loop does not run.

The same kind of cleanup belongs in the neighbouring classes that feed this screen. In IncreaseDigitsClick, the capped value becomes digits with a limit of maxDigits, and the other captured fields get names that match what resetCounters receives. GameScreenRestart's state, config, flag and flags become gameType, navController, autoMode and defaults. ComposeConstants.emptyButton renders the Next label, so it becomes nextButton, and StepButtonContent.buttonContentA becomes nextButtonContent. Its callers in SpeechBarContent and TutorialScreen have to be updated to the new name. These are field and constant renames only, so I need to find every reference to the old names and update it, or the build breaks.

Everything here is a rename, so the risk is a missed reference or a swapped argument rather than a logic error. The positional arguments in GridSpeechTask's constructor and in the GameScreenRestart calls need a careful look. I'll keep the same order and change only the identifiers.

Tests should confirm that nothing observable moves. Changing the soroban's value should still relaunch the speech task, while changing only the selection should not. When answerVisible is true, the answer branch starts group 949747749 with textFlags 0, and the panel is shown exactly while panelVisible is true. fillRandomRows should add targetLines rows, each ending with the sum of its terms, should grow a cache that already has rows, and should add nothing for a zero or negative count. The digits click should still cap at maxDigits, so with a cap of 5 a value of 3 becomes 4 and 5 stays 5.